The shop's purchase confirmation listeners disagree about the shared purchase state. They write fields named charge, isCharge and name where the shared state uses buying and goodsName. They also import EventTracer from an analytics package where the util package is wanted. The direct-buy confirm listener should compile against the shared state again and record a direct purchase the same way the other listeners do.

When the user confirms a prop purchase, PropConfirmListener logs a "BuyPropclick"/"Confirm" event. It then sets fields on MarketActivity's listener and calls requestGoods with the goods id. It writes listener.charge = false and listener.name. The session state the listener is meant to hold exposes buying and goodsName, along with price and goodsId. The old names no longer match, so this class falls out of step with ChargeConfirmListener, ChargeConfirmListener2 and BuyConfirmListener, which are moving to buying and goodsName. The EventTracer import also has to point at com.evteza.GoldenFlower.util rather than the analytics package, matching the other listeners.

The fix is to rename at the call sites here, not to add aliases on the state class. That keeps one field name per meaning. The buying=false semantics stay the same, because a direct buy is not waiting on a recharge, so I'll update the comment to match. I'm leaving the price and goodsId assignments and the requestGoods call as they are. A test should confirm that clicking this listener leaves buying false, with the goods name, price and id set, before requestGoods runs.